The block that builds the camera-position line for the popup is hard to follow. A variable named zoom ends up holding the zoom, the latitude hemisphere and more. Its text is then copied into latitude, and latitude into longitude, before being appended to txt. The asset-reading loop also keeps a str variable that is only used once. I want both spots cleaned up so they read plainly, with no change at all to the popup text or to the HTML loaded from the asset.

Today the position text is built in three hops. `zoom` gets the "Z:…" part from `String.format` and then " / N" or " / S". `latitude` is `zoom` plus the formatted absolute latitude. `longitude` is `latitude` plus " / E:" or " / W:" and the absolute longitude, and only `longitude` is appended to `txt`. Each name describes just the part it first held, not what it ends up holding. So a reader checking which string reaches the popup has to follow the value from one name to the next. I'll use one accumulator, `position`, and append to it all the way down. I'm not splitting the pieces into separate strings joined at the end. That would need the " / " separators moved around, and it would risk a formatting slip for no real gain.

The output has to stay byte-for-byte the same. The whole-zoom test `zoom % 1 == 0` stays. The `> 0` comparisons stay, so a latitude of exactly 0 still prints S and a longitude of 0 still prints W. The `%.3f` formatting of absolute values stays, and so do the separators: ":" with the latitude format and " / E:"/" / W:" carrying the colon for longitude. The existing comments about this format stay accurate.

In the asset loop, `str` is assigned and immediately appended. I'll append the `new String(b, "ISO-8859-1")` directly and drop the declaration. Decoding the whole buffer and zero-filling it afterward is left exactly as it is. A useful test fixes `campos` values and checks the full strings, such as "Z:12 / N:45.123 / E:5.678". It should also cover a fractional zoom and zero coordinates.